On the first start, the home screen never opens the push-notification splash on its own. It only opens when something calls it directly, so new users are never asked to opt in to push. The splash should open once on first start, as soon as the config allows push. Screens that open for any other reason should be left alone.

Today, when the home asks whether to show the push splash, PushPreferencesHelper reads the "shown" flag from the shared preferences. If the splash was already shown, it tells the observer pushConfigEnabled(false). If it was not shown, it does nothing, so the observer never gets an answer and the splash never opens. The fix is to handle that unshown case by calling isPushNotificationNamespaceSubscriptionEnabledAsync(observer). The config then decides, and the existing observer path opens the splash when push is enabled. I am not adding a separate trigger because that path already contains the config check.

The answer now arrives asynchronously. So the opt-in test should stop calling showPushSplashModal itself. Instead it should build the home and wait, using ShopperLoginTest.await, until peekNextStartedActivity is non-null. Then it asserts that the started activity is PushSplashActivity. This checks the real first-start behaviour.

There is a side effect to handle. Every other test that builds GoDaddyMainActivity after awaitConfigAndCatalog would now have the splash queued as a started activity. The push-tap test expects GDWebActivity, MailTest expects the mail router, and the launcher and marketing tests drive the home. To keep them working, I'll add a small PushTest.splashSeen helper that sets "splash.pushSettingDlgShown" to true. It uses commit rather than apply, so the flag is written before the activity is built. I'll call it in those tests before launching. I need to confirm that this key matches what the helper actually reads, probably the "splash" key joined with PUSH_SETTINGS_DLG_SHOWN.